The favourite icon list in JalriTecUseCase no longer compiles. The icon enums (HeartIcon, HouseIcon, SummerIcon, WinterIcon) and FavouriteIcon now use different member and parameter names from the ones the use case refers to. The mapping needs to match the current model names so the icon picker builds again and still shows the same icons in the same order.

Right now the use case builds four lists, one from the entries of each icon enum. Each entry becomes a FavouriteIcon created positionally from icon.id, icon.iconResId and icon.title. Those members no longer line up with the enums, which probably now expose resId and iconName. FavouriteIcon's constructor probably names its parameters id, iconResId and name, possibly in a different order from the one assumed here. Other model classes in the same effort were renamed in the same way, such as FavouritePlace's fields and the notification mapper's arguments.

I'll switch the four mappings to named arguments: iconResId = icon.resId, id = icon.id, name = icon.iconName. Named arguments make the call independent of parameter order, and they stop two Int parameters from being silently swapped. That matters because id and the resource id are probably both Ints, and a positional mismatch would still compile. Mapping each enum with map keeps declaration order within a group, and the season selection below is left alone. The enum definitions and FavouriteIcon still need a check to confirm these names. A test should assert that each returned FavouriteIcon carries the enum's id, resId and iconName in declaration order, for both the summer and winter outcomes.